Temperature conversion in the text overlay's TemperatureAdjustment does not work: its converter always throws when asked for a value, so nothing can display a temperature in Fahrenheit, Celsius or Kelvin. It should hold a measured temperature and its unit, and return that value in any requested unit.

Right now TemperatureConverter carries no state, and its convert method just throws. Any caller that wants a temperature shown in the user's chosen unit fails. The converter needs to know the source reading, so I'm giving it a constructor that takes the temperature and its TemperatureUnit and keeps both in final fields. Conversion goes through Kelvin as a pivot. The first switch normalises the stored unit to Kelvin, and the second switch converts Kelvin to the target unit. With three units that needs four formulas rather than six pairwise ones, and adding a unit later touches only two places. In both switches Kelvin is the default branch, so any constant not listed falls through unchanged.

The sticker code's switch map now points at TemperatureAdjustment.TemperatureUnit rather than WeatherProvider's, so callers probably have to be moved onto this type and its new constructor; that still needs a check. Tests should cover identity conversions, known points like 32°F → 0°C → 273.15K and back, and −40 being the same in F and C. Float rounding means they should compare with a tolerance.